If the TV accepts a remote key but never answers, and I switch to another app in the meantime, the "no communication" dialog should not appear or crash the app when the request finally fails. Failures should only be reported while the remote screen is still shown.

Today, when a key is sent, a background thread calls ApiManager.callAPIPost against port 55000. If that throws, the catch block calls showDialogNoCom() straight from that worker thread. This is wrong in two ways. First, the dialog code touches the fragment manager off the main thread. Second, it runs however late the failure comes. If the user has already paused and stopped the screen, showing a DialogFragment after onSaveInstanceState can probably throw, and that crash lands as an uncaught exception on the worker thread.

My fix is to post the call to a Handler on Looper.getMainLooper(). Inside that Runnable I check isResumed() before calling showDialogNoCom(). If the fragment is no longer in the foreground, the failure is silently dropped. I prefer this to runOnUiThread on getActivity(), because the activity may already be gone by then and that call could return null.

A test should start with a TV that takes the connection and then says nothing. It should click mute, then pause, save state and stop the screen. Once the connection closes, it should idle the main looper. It should then assert that no uncaught exception was recorded and that no "dialogNoCom" fragment exists.